The doc comments on NtTreasuresRequestOrBuilder refer to protobuf types by unclear short names, i_2 and j1_2. These do not match the ByteString and MessageOrBuilder types the interface actually declares and extends. Readers should see the real protobuf type names so the comments agree with the code.

The interface already extends com.google.protobuf.MessageOrBuilder, and getRoomIdBytes already returns com.google.protobuf.ByteString. The header comment, though, says the string fields come back as com.google.protobuf.i_2 and that the reflective accessors are inherited from com.google.protobuf.j1_2. The getRoomIdBytes javadoc also says "i_2 form". A reader who follows these comments gets names the declarations don't use. The fix is text-only: write ByteString and MessageOrBuilder in both comments and leave every signature unchanged.

The same stale names show up across this message package. Other OrBuilder interfaces carry `@Override // com.google.protobuf.j1_2` and g1_2 markers, plus o_2.g_2 in place of Descriptors.FieldDescriptor. Those files need the same wording fix: j1_2 becomes MessageOrBuilder and g1_2 becomes MessageLiteOrBuilder. Nothing compiles differently, so no behavioural test applies. A text search for i_2, j1_2 and g1_2 afterwards is probably worthwhile.